The payment result screen's server-driven content no longer compiles against the current libraries. The view-tree ViewModelStoreOwner static helper is deprecated, and BduiProvider is now generic. The screen should keep rendering exactly as before, including drawing nothing when no owner exists.

Right now PaymentResultBduiContent looks up the owner with the static ViewTreeViewModelStoreOwner.get(view) and returns early when it is null. With an owner it provides it through LocalViewModelStoreOwner so that view model lookups inside the content use the owner from the view's tree. The parameter is typed as plain BduiProvider, but the provider type now takes a type parameter, so the signature has to become BduiProvider<*>. The static lookup should give way to the Kotlin extension, view.findViewTreeViewModelStoreOwner(). I'm importing setViewTreeViewModelStoreOwner as well to match the other call sites, although this file only reads the owner.

Behaviour has to stay the same. A missing owner still means nothing is drawn, and the CompositionLocalProvider wrapping does not change. The same migration is needed wherever the static API is used: the confirmation, upsales and check-transfer fragments and the car-list view holder. A test should pin down that content stays empty without an owner and renders once one is attached.